The FIX bridge no longer builds against the rest of the application. The tick sink and the order gateway now hand out and accept the symbol type from the `com.ralvovia.fixpro.m` package. The bridge still expects the older `com.ralvovia.fixpro.model` symbol when it loads symbol names, subscribes to market data, sends orders and handles execution reports.

The bridge should work with the symbol type the services now use. Its behaviour should stay exactly as it is: the same LP-to-internal name mapping, the same top-of-book snapshot-plus-updates subscriptions per provider config, and the same order sending.

Today FixBridge fills `symbolNames` when the session starts. In data mode it takes the list from `tickSink.getSymbols()`, and in order mode from `orderGateway.getSymbols()`. It maps each `getLpSymbolName()` to `getSymbolName()`. `subscribePerSymbol` and `subscribeAllSymbols` walk `tickSink.getSymbols()` to build MarketDataRequests with `MarketDepth(1)`. `sendOrder` takes a symbol argument. The execution-report and related handlers resolve the LP symbol through `symbolNames` and then `orderGateway.findSymbol`. Every one of these places names `com.ralvovia.fixpro.model.Symbol`.

The cause is on the other side of those calls. `TickSink.getSymbols()` is now declared to return `List<com.ralvovia.fixpro.m.Symbol>`, and OrderGateway imports `m.Symbol` throughout. The bridge's declarations therefore no longer match what it receives, and callers of `sendOrder` will be passing the new type. I considered keeping the old type and converting at the boundary. That would duplicate the getters for no gain, since the bridge only reads `getLpSymbolName` and `getSymbolName` and passes the object back to the gateway. So I switch every declaration to the `m` type.

I keep the fully qualified name rather than adding an import. The file already works with a FIX `Symbol` field; the handlers read `lpSymbol.getValue()`. An import of a second `Symbol` would probably clash. Qualifying each use keeps the two apart in the same way the code does now.

The subscription type constant also needs changing. The code compares and sends `SubscriptionRequestType.SNAPSHOT_PLUS_UPDATES`, and I am moving it to `SNAPSHOT_UPDATES`. This name is used in the reset of `requestIdBySymbol`/`symbolByRequestId`, in the branch that sets `MDUpdateType` and the entry types, and in `subscribeMarketData` for both incremental and per-symbol modes. All of these have to change together. Otherwise the reset condition and the request-building branch would disagree, and a cancel later would find stale or missing request IDs. I still need to confirm that the constant resolves to the same subscription value the providers already receive. The intent is purely a rename, not a different request type.

The edge cases are worth keeping intact:
- **Null symbol list:** the guard in the constructor path stays, and any mode other than data or order still leaves `symbolNames` empty.
- **Scope Markets:** requests carry neither `MDUpdateType` nor entry types.
- **GMO and TradeTech:** they still get `INCREMENTAL_REFRESH`.
- **Unknown LP symbol:** in the execution handlers it leaves `sym` null, exactly as before.

Outside this class, whatever calls `sendOrder` must now supply the `m` symbol. That is probably OrderGateway, and it needs a look. The same goes for anything else that passed `model.Symbol` into the bridge.

A test should pin down the following:
- Given a stub TickSink returning two `m.Symbol` entries, data mode produces the expected `symbolNames` mapping.
- The subscribe paths emit one request per symbol, or one request with a group per symbol, with `MarketDepth` 1.
- The subscribe requests carry the same SubscriptionRequestType value as before.
- A cancel after a subscribe reuses the stored request IDs rather than resetting the maps.